In the history tab, the row menu has a Rename entry, but tapping it only closes the sheet and nothing else happens. Users can delete chats but cannot rename them. Tapping Rename should open the rename dialog, and the new title should be saved to the stored chat.

Right now release() in RecentMoreBottomDialog gives flRename a listener that calls dismiss() and does nothing more. The delete entry already gets a real listener, RecentDeleteClickListener, which holds this dialog. The rename entry has no equivalent action, which is why the feature looks broken. Rather than write a separate rename listener class, I'll reuse SwitchClickListener from app.adapter. I'll build it with this dialog and an index of 1, which I expect selects the rename action, and call onClick(it) right after dismiss(). I still need to confirm that index 1 really maps to opening RecentRenameDialog, and that the dialog is attached to the fragment's childFragmentManager, since the test looks for it there. The class header comment also needs updating so it describes rename opening a dialog.

The test should open the row's more menu, tap fl_rename, find the single RecentRenameDialog, and type a new title into et_content. After tapping tv_done it should check that the database now holds the new title and that the other chat's title is unchanged. Order in the result may vary, so the check should compare sets.